The sync service's report of how many jobs were sent is too high: a job counts as sent whenever starting it throws nothing, even if the server rejected it and the failure was already recorded. Separately, when reading a meeting's server state returns an error status, the error text is run through body parsing a second time and can come out wrong. Both the count and the message shown should be correct.

In the send loop, `gesendet++` runs right after `starten(auftrag)` returns. `starten` books server rejections internally (through `fehlschlagVerbuchen` or `technischGescheitert`) and does not throw, so a rejected job still counts as sent. I only want to count a job whose queue state is `fertig` afterwards. I check this by looking up `Warteschlange.auftrag(auftrag.id)?.zustand`. I wrap that lookup in `runCatching` so a failing lookup only means the job is not counted, and does not jump into the catch block, which would book the job as technically failed even though it was actually sent. The other option, having `starten` return a success flag, would touch every return path inside it. Reading the stored state keeps that change out. A test should confirm that a rejected job, and a job whose lookup comes back null, leaves `gesendet` unchanged.

For the second problem: when fetching `meetings/$serverId` fails with `Lesefehler.status`, `ausnahme.text` is already the extracted message. It still gets passed as the body, and `fehlschlagVerbuchen` calls `fehlertext` on it again, which probably damages or loses the message. I'll give `fehlschlagVerbuchen` an optional `text` parameter whose default is `fehlertext(korper)`. Existing callers keep their current behaviour, and this path passes a null body along with the finished text. Other callers that pass pre-parsed text still need checking. A test should show that `Warteschlange.deuten` receives the status text unchanged.